Our code uses two separate "capitalize the first letter" helpers: `no.renrolor.yrcommon.utils.extensions.capitalized` in the warnings UI and `common.capitalized` in the weather symbol converter. Display text should be capitalized by one shared helper so behaviour stays consistent across modules.

The warning header currently takes the localized severity string from `stringResource(AndroidStringMapper.map(meta.severity.severity))` and passes it through `capitalized()` from the yrcommon utils extensions. The warning timeline does the same for timeline item text. `SymbolConverter` uses a different `capitalized` from `common`. Having two helpers with the same name from different packages invites divergent locale handling. It also keeps a dependency on the old utils package alive. I'll switch all these call sites to `capitalizeFirstLetter` from `flowextensions`, swapping the import and the call together. I'm not rewriting any surrounding logic.

Edge cases to keep in mind: in the timeline the text is nullable, so the safe-call chain with its `?: ""` fallback has to stay intact. Empty strings should come back unchanged. I should also check how the new helper handles locale and non-ASCII first letters compared with the old one, and whether the severity strings carry leading characters that matter. Other modules that still import the old `capitalized` probably need the same migration before the old helper can go. A small unit test should pin down the expected output for a lowercase word, an empty string and an already-capitalized word.